Signing up should keep working after Android rebuilds the sign-up screen, for example on a rotation. After the rebuild, filling in email, password and confirmation and pressing sign up should still sign the user in and close the screen. Nothing in the sign-up tests checks this case today.

The existing sign-up test launches the UI, opens "My account" from the drawer, fills in the fields and checks that the signed-in user's email matches. It never recreates the activity. Rotation and other system-driven rebuilds are a common way for listeners and fragment references to point at the old, destroyed instance. After such a rebuild, pressing sign_up_btn might do nothing, or the screen might fail to close. Other tests around here are picking up the same recreate-then-continue pattern, for example the camera flow in the feed tests.

I'll add a test that reaches the screen showing "Already have an account?" and calls recreate() on the current activity. It lets the host settle for 500 ms, then types a fresh email plus matching passwords into the existing field ids. After pressing the button it asserts that signedIn() returns that email. The email includes System.nanoTime() so it never collides with an account an earlier test already took. If the test fails, the screen's handling of the rebuild probably needs a look.